The server's success code, 201, is hard-coded as a bare number in every place that checks a response. That includes the login manager's login, user-info and banner checks, and a lot of callbacks and loaders across the app. The number carries no meaning when you read it, and if the convention ever changes, someone has to hunt down every copy. We want one named definition of this success code that all these checks use. Behaviour must stay exactly the same.

In this login manager, three branches compare `getCode()` against the literal 201. The first is the login post, which then saves the account name and password to prefs. The second is the cached `login_user_info` fetch. The third is the `image_banner` fetch, which parses the banner list. The same literal shows up across the app: in callbacks that toast save results, in `OnRequestCallback`, `MessageLoader`, `DocTaskManager` and others. Some of them have comments like "Only 201 counts as saved". The app defines its own meaning for 201 as success, so a named constant documents that better than the bare number does.

The project already has a holder for this kind of value: `ApiUrls` in `util.chart` provides `SECONDS_PER_MINUTE`. I'll add a `CODE_CREATED` constant to a companion `ErrorCodes` class in the same package. It should be a compile-time int equal to 201, so every `==` and `!=` comparison behaves exactly as it does now. I'm not touching the negative sentinel codes like -7 in this pass. They are set and checked inline, for example `setCode(-7)` after a blank user-info payload. Naming them is a separate cleanup, and mixing it in would widen the review.

The edge cases are about keeping behaviour intact. Null checks stay where they are, as in `OnRequestCallback`. Retry paths still run before the code check. The order in which branches are evaluated doesn't change. Every file that compares against 201 needs the import and the swap, including ones not listed here. I'll grep for remaining `201` literals in code checks. A small unit test should pin `ErrorCodes.CODE_CREATED` to 201. It should also confirm that a callback such as `PushSaveCallback` still treats 201 as success and any other code as failure.